The GuoJiActivity test is flaky when a continent row is clicked. It waits only for the goods list to fill before reading the countries list under that row, which can still be empty. The test should wait until both have arrived so it passes reliably.

Clicking the continent row (the view with id 2131364059 in row 2 of mRvAddress) starts loading two things: the goods shown in mRvGoods and the countries shown in that row's city_list RecyclerView. Right now the test only waits for goodsAdapter.getItemCount() to reach 1. It then takes the city_list from the row and calls getAdapter().getItemCount() on it. The goods and the countries probably come back as separate answers, so the goods can land first while city_list still has no adapter. In that case the test fails with a null adapter or a wrong count, which is why it is flaky.

I am keeping the fix inside the test. I will add a second condition to the existing waitFor, requiring the row's city_list adapter to be non-null, instead of adding a sleep or changing the activity. The assertions stay the same: the goods text contains "法国红酒 750ml 6支" and there are 2 countries. Now they only run once both answers have arrived.